The other-charges list crashes when no device setting is available: a charge amount above zero cannot be shown, and typing an amount cannot be parsed. Each time a row is rebound while scrolling, it also picks up another copy of its amount listener, so a single edit can be handled several times. Amounts should display and save correctly with or without a device setting, and each edit should be processed only once. This matters because otherwise charges can be lost or wrong, and the screen can fail outright.

In the view holder's bind, amountEdit gets amountWatcher through addTextChangedListener on every bind, and nothing removes it first. A holder that RecyclerView recycles and binds again therefore stacks up copies of the same watcher. The setText that follows, which is meant to trigger onTextChanged and write the value back into the entity, then runs the write-back once per copy. Removing amountWatcher right before adding it keeps one copy no matter how often the row is bound. Removing a listener that is not attached does nothing, so the first bind is fine too.

The crash comes from calling deviceSetting.getCurrencySymbol() and getCurrencyFormat() while deviceSetting is null. This happens in bind, and again in the watcher when it converts typed text with Utils.convertStringToDouble. I am not making up a default currency format. Instead I guard both places: with no setting, the amount is shown with String.valueOf and parsed with Double.parseDouble. When the setting exists, the formatted path works exactly as before.

Some things need a check. Utils.getValidNumbersDigitsForQtyAmount also receives deviceSetting, and I need to confirm it handles null. If it lets through characters that Double.parseDouble rejects, such as a lone separator, the watcher would throw, so the allowed digits need a look. Tests should show that rebinding one holder leaves a single watcher, so an edit updates charges once. They should also show that binding and typing with a null deviceSetting neither crash nor store a wrong chargeAmount.